The community list screen's binding class names its views in a way that no longer matches the screen. Fields such as ivFilter, ivAdd, appBar, superRecyclerView, tvSubtitle, tvEmpty, tvSort, tvAction and tvCount don't correspond to the views the page now has: a recommend icon, a VIP crown, a list, several title texts and a user nickname. Code that reaches views through this binding ends up touching the wrong view or reading misleading names. The binding's fields and constructor should name and order the views the way the current layout defines them, so screen code can refer to them correctly.

Right now ActivityCommunityListBinding declares three ImageViews (ivBack, ivFilter, ivAdd), an AppBarLayout called appBar, a SmartRefreshLayout, a SuperRecyclerView called superRecyclerView, a plain RecyclerView, a StatusBarHolderView and seven TextViews: tvTitle, tvSubtitle, tvEmpty, tvSort, tvFilter, tvAction and tvCount. The constructor takes them positionally. Its comment says the arguments land in the fields of the same names, so callers must keep this order. The names describe a page that is not the one the layout now builds. The views the screen actually carries are a recommend icon, a VIP crown, an app bar with id ltAppbar, a list rvList, five title texts and a nickname text.

The fix is to rename the fields to ivRecommend, ivVipCrown, ltAppbar, rvList, tvFilter, tvTitle, tvTitle2 through tvTitle5 and tvUserNickname. The constructor parameters and assignments need the same renames and reordering. Within each type group I keep the names in alphabetical order, and the type sequence of the slots stays the same: ImageView three times, AppBarLayout, SmartRefreshLayout, SuperRecyclerView, RecyclerView, StatusBarHolderView, then seven TextViews. The other binding classes changing alongside this one get the same kind of correction, so this is one pass, not a one-off. I am not adding the new names as extra aliases next to the old ones. Stale fields would keep pointing at views that no longer mean what their names say, which is the problem I am trying to remove. Renaming fields while leaving the parameter names alone would also break the documented rule that parameter and field names match.

The risky part is the TextView run. All seven slots share a type, so a caller that passes views in the old order still compiles and silently puts the wrong view in each field. tvFilter moves from the fifth TextView slot to the first, and tvTitle moves from the first to the second. Both names survive, so code using them gives the compiler nothing to complain about, yet they may now refer to different views. The same goes for the three ImageView slots. The concrete subclass that calls this constructor needs a careful look to confirm it passes views in the new order.

Beyond that, every use of the removed names has to change: ivFilter, ivAdd, appBar, superRecyclerView, tvSubtitle, tvEmpty, tvSort, tvAction and tvCount. The compiler will flag those. Anything that still reads tvTitle or tvFilter needs a manual check against the intended view, because those names still compile. The activity and any adapters or helpers that take this binding probably hold most of these references. The layout's view ids should also be checked so they line up with the new field names.

A test should inflate the community list layout through this binding and check that each field is non-null. It should also check that each field's view id is the one its name implies: for example, tvTitle3 should be the view with that id, and rvList should be the SuperRecyclerView. Checking ids is what catches a positional swap among same-typed slots, which type checks alone cannot catch.